In ApngResource, the size calculation calls getFrame(i) twice for each frame, once for the type check and again for the cast. The lookup should happen once per iteration, making the loop cleaner and the check and the cast clearly apply to the same object. The reported size must not change.

Right now the size computation loops from zero to getNumberOfFrames() and, for each index, calls drawable.getFrame(i) inside the instanceof test. It then calls it again to cast and read getBitmap().getByteCount(). It sums only frames that are BitmapDrawable, so the memory cache weighs the drawable by its frame bitmaps. The repeated lookup is wasteful. It also reads as though the two calls might return different things, which a reader has to rule out. I'll store the frame once in a local final Drawable, test that local, and cast it. That needs the android.graphics.drawable.Drawable import.

I'm not changing the behaviour. Frames that aren't BitmapDrawable, null ones included, still fail instanceof and are skipped. The loop bounds and the starting value of zero stay the same. A test should build a drawable that mixes bitmap and non-bitmap frames, including a null one if the drawable type allows it, and check that getSize() equals the sum of the bitmap byte counts.